The web view exposes a member called `apply` for pushing browser settings onto it. Calls like `it.apply(settings)` read as Kotlin's standard `apply` scope function, and the one-letter parameter name and the bare API level `29` make the method hard to follow. The method should have a clear name of its own and readable names throughout, with no change in how settings take effect.

The method copies fields from a `BrowserSettings` onto the web view's `WebSettings`. It sets JavaScript on or off, loads images only when `imageMode == 0`, blocks network images when `imageMode == 2`, and sets the user agent from `UserAgents.value(uaId)`. It also sets `textZoom` from `fontSize`, stores the `incognito` flag, and on API 29 and up indexes `darkMode` into the three `FORCE_DARK` constants. The logic is fine. The trouble is naming. A member called `apply` shadows the stdlib scope function, so `apply(settings)` in `init` and `it.apply(settings)` in `BrowserActivity` look like something else. I'll give it a distinct, descriptive name. I'll call the parameter `browserSettings` and not `settings`, because `settings` already means the `WebView.settings` property that the body writes to, and reusing that name would make every assignment ambiguous. I'll also write the API check against `Build.VERSION_CODES.Q`, which is the named constant for 29, so the guard means exactly what it did before.

Behaviour has to stay the same. An out-of-range `darkMode` still throws from the array index, as it does now, and this change doesn't touch that. I need to update the `init` call and the collector in `BrowserActivity`. Other callers probably exist too, so I'll search the project for every `.apply(` that resolves to this member. A lambda `apply {}` on a `RocketWebView` already binds to the stdlib function, since the member only takes a `BrowserSettings`. Any test should check that each setting field still lands on the same `WebSettings` property after the rename.